When a search is active and I open one of the matching questions, or post a new question, the list behind it is meant to go back to the full board. Instead it can still show the filtered rows, the close-search button stays visible, and the "question(s) posted" count stays stale. After either action the board should show every question, hide the close-search button and give the full count, so the screen matches its data.

In the first handler, probably the one that runs when a question row is tapped, `ques` is cleared and refilled from `QueboardData.Q`, but the adapter is never told. So the `ListView` keeps drawing the old filtered rows, and its adapter's data has changed without notice, which Android list views can object to. That handler also leaves `xSearch` visible and `txtInfo` showing the search result count. The save path for a new question does call `qAdapter.notifyDataSetChanged()`, but it too leaves the button and the info text alone. I'll notify the adapter, hide `xSearch` with `View.GONE`, and set `txtInfo` to `ques.size() + " question(s) posted"`. Because I set the text after the refill, the count is the full list size.

In the first handler `xSearch` and `txtInfo` can be used directly. In the save path they probably aren't in scope, so I'll look them up there through `MainActivity.this.findViewById`, using `R.id.btnCloseSearch` and `R.id.txtInfo`. A shared helper or a programmatic click on the close-search button would also work. I'm keeping the few lines inline in each place for now, which is a small amount of duplication.

The test should search for one term and tap the single result. It should then check that both titles are listed newest first, that the text reads "2 question(s) posted", and that the close-search button is `GONE`.